Tidy the chest-opening command paths in the main plugin class. Each open currently stores the chest in a throwaway local variable before opening it, and this needs an extra import only for that. The code should read more directly, with the same behaviour for who can open which chest and when alerts go out.

Right now, in both the role-gated branch and the name-lookup branch, the code calls chestManager.getChest, stores the result in an Inventory local called chest, and on the next line passes it to p.openInventory. The local is never used again, and the org.bukkit.inventory.Inventory import exists only for those two declarations. I want to pass the getChest result straight into openInventory and drop the import. I'm not adding a helper for "look up and open", because each branch is a single call and a wrapper would hide nothing worth hiding.

Behaviour must not move. The Chest_Command_Access_Role check, the silent-versus-announced alert logic after the open, and the exact containsKey(args[0]) lookup that does nothing for unknown names all stay as they are. Sibling classes have the same temp-variable pattern, plus redundant String.valueOf wrappers around config defaults, so I'll tidy those alongside. A test only needs to confirm that opens still reach the same inventory and that alerts fire unchanged.